The short-video publisher contract no longer describes what the publish manager actually does. It still offers auto-retry, removal by draft id, a publish call taking a file sign, an "is local" flag and a publish callback, plus a stop-all. The manager works with a topic tag, a title, a draft flag and an upload callback. The contract should describe the manager's real operations so the new publish service can be built on top of it.

The publisher interface currently declares setAutoRetry, removeDrafts(draftIds), two publish overloads, getDrafts, getPublishingCount and stopAll. The publish overloads take fileSign, isLocal and description, and the tagged one also takes a PublishCallback. The manager's publish path is different. It fills the upload params from path, coverPath, topicTag, desc, title, atUserRanges, the interact fields, screenshotStartTsMS and musicId. It reports failure through callback.onPublishFailed and returns false when metadata is missing or the duration is zero. The manager also has an init step that loads models and resets the publish flags keyed by video URL. So the interface should follow the manager, not the other way round. I'm renaming the operations to init, setShortVideoTabSelected, deleteDrafts(pathList), publishShortVideo in a tagged and an untagged overload, getModels and getModelCount, and dropping stopAll.

The friendlier names (getDrafts, getPublishingCount, removeByDraftIds and so on) move to the new publish service, which delegates to these methods. Every caller of the old names, especially of stopAll and setAutoRetry, still needs a look. deleteDrafts names its list pathList, but the service passes draft ids into it. Which key it really expects needs checking.

A test should pin down three things. A publish with unreadable metadata returns false and hands UPLOAD_FAILED to the callback. The service's load calls init. getPublishingCount matches getModelCount.